Screens read their view-state and event properties through names that carry a redundant "Value" suffix, such as isLoadingValue, urlValue, titleValue and errorValue. The properties should be read under their plain names (isLoading, url, title, error) everywhere, so the UI code reads naturally and matches how the state is defined.

In this bonus showcase fragment, accept() keeps the swipe spinner on only while it is already refreshing and the state says it is loading, using viewState.isLoadingValue. showOffer() builds an ACTION_VIEW intent from bonus.urlValue after trimming it. The suffix adds nothing, and other screens read the same kind of state (the SBP redirect and subscription screens, KZ replenish, cession info, contract signing) through the same suffixed names. So the rename has to land across all of those consumers at once, together with the state and model classes they read from, or the build breaks.

I am renaming the references and not adding plain-named aliases beside the old properties. Aliases would leave two names for one value. Behaviour must not change. The spinner still only switches off and never on, and the offer URL is still trimmed before Uri.parse. Nullable flags elsewhere keep their ?.let and == true handling. Compiling is the main check. A test could still confirm that a non-loading state stops the refresh spinner and that showOffer opens the trimmed URL.